The app can hang at startup: if the database fails to open, creating the database helper retries forever with no pause, and startup never finishes. Saving an email also silently does nothing when no additional-data row exists yet. Startup should go on after a failed open, and saving an email should always store it.

The private DbHelper constructor loops on opening the database until connected is true. When a SQLiteException is thrown it prints the stack trace and goes around again with no delay or limit, so one persistent failure blocks the caller indefinitely. I'll break out of the loop after the first failure and let db stay null, so that getDatabase() opens the database on first use. I'm not adding a retry count or a sleep: that only pushes the block further out. This relies on getDatabase() really reopening when db is null, and I still need to check that and its callers.

updateEmail matches rows with "email = ?" using the currently stored email, which it reads through getInstance().getAdditionalData(). With no row present there is nothing to match, and that read may fail outright. There is a single AdditionalData row, so I'll update with a null selection. When the update returns 0, I'll insert the values into Cupboard's AdditionalData table. Tests should cover updateEmail on an empty table (one row holding the email), on an existing row (updated, no duplicate), and a constructor that returns after an open failure.